The settings screen has a "رنگ پوسته" (theme colour) row with four chips labelled 1 to 4, and tapping one stores the choice, but nothing on screen changes: the app keeps the same colours whatever is picked. The chips are also bare numbers, so there is no way to tell what colour each one stands for. Picking a theme colour should visibly repaint the app, including the top bar and the cards. The choice should be kept after a restart, and choosing the first option should bring back exactly today's colours. Each chip should show a sample of its colour.

In the settings section, the theme row is a plain ChoiceRow over indices 0 to 3. ChoiceRow draws one FilterChip per option with only a text label. The theme composable ignores the stored themeIndex: it always seeds with the fixed scheme's primary (darkPrimary or lightPrimary). ColorSchemeSource then only swaps that seed in as primary, so even another seed would barely show. I need a list of seed colours in ThemeColors, themeSeeds, whose first entry is lightPrimary and followed by three others. The theme will use themeSeeds[themeIndex] when the index is above 0 and keep the dark/light primary at 0, so option 1 gives exactly the present look. ColorSchemeSource has to return the fixed scheme unchanged when the seed is its own primary. For any other seed it tints the containers, background and surfaces toward the seed, and lightens the primary in dark mode, so the bar and cards really change.

For the chips, I would rather not write a second chip row just for colours. I will give ChoiceRow an optional colorOf parameter that defaults to returning null, so the font-size and font-family rows stay as they are. Where it returns a colour, I put a small 12dp circle in FilterChip's leadingIcon slot. Otherwise the icon stays null. The font row call keeps working because the new parameter sits before the trailing onSelect lambda and has a default. The dot for option 1 shows lightPrimary even in dark mode. That is acceptable, since it marks the default choice.

The test should sample pixels under the back button in the top bar and under a card row such as "حالت تاریک", using Robolectric's native graphics mode. It should check that choosing 3 changes both pixels, and that the colours survive closing and relaunching the activity. It should also check that choosing 1 restores the original pixels.